The user-status observer in the player access layer is out of step with the reworked user agent. The agent now exposes the current player id and user state as properties, not getter calls. Its states are now SignedIn and SignedInForceSelectProfile, and logout reasons carry a metric rather than a description. Refreshing access has also moved off the old feature object onto the access manager. As it stands, the observer no longer matches these APIs. Login, logout and profile-change handling should keep producing the same access results and crash-reporter player ids against the new APIs.

The observer reacts to three events. On login it pushes the current player id into the BacktraceReporter and maps the user state to an AccessState: a fully logged-in user maps to SUCCESS, a user who still needs a profile maps to PROFILE_GATE, and anything else maps to LOGIN_REQUIRED. On logout it updates the reporter id, clears the Netflix menus, and records a LOGIN_REQUIRED result tagged with the logout reason's text. Then it refreshes access on the main dispatcher. On a successful profile change it updates the reporter id, resets the menus, logs, and refreshes. Several of these steps go through members that have been renamed or reshaped: getCurrentPlayerId(), getUserState(), LOGGED_IN/NEEDS_PROFILE, LogoutReason.description, and sessionManager.feature.refresh().

The fix is mostly mechanical. I read currentPlayerId and userState as properties. LOGGED_IN becomes SignedIn and NEEDS_PROFILE becomes SignedInForceSelectProfile. For the result message I use logoutReason.metric. The refresh call becomes sessionManager.refreshAccessEvent(), which should exist on PlayerAccessManager. I keep the structure of each handler as it is, so behaviour only changes where the API forces it.

One edge case is the other SignedIn* states. UserStateHandler now treats SignedInAwaitTos and SignedInAwaitFinishSignup together with SignedInForceSelectProfile, but here they fall into the else branch and give LOGIN_REQUIRED. I'm not widening the mapping in this pass. Whether those two states should open the profile gate on login needs a separate look. Another point is that the accessResult message is now whatever metric holds. Anything downstream that parses that string probably needs checking. The log line still interpolates logoutReason directly, so its text depends on the new type's toString.

Tests should pin three things. SignedIn must give SUCCESS and SignedInForceSelectProfile must give PROFILE_GATE after onLogin, and other states must give LOGIN_REQUIRED. onLogout must store LOGIN_REQUIRED with the reason's metric and trigger refreshAccessEvent. onProfileChange(true) must trigger refreshAccessEvent, and onProfileChange(false) must leave the reporter and the menus untouched. The reporter should receive the property value of currentPlayerId in every path.